Across the activities, views fetched with findViewById are still cast explicitly to their target types, such as FloatingActionButton or TextView. The casts are redundant now that the lookup infers its return type, and they clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In SplashScreenActivity, the share FloatingActionButton and the procedure and share TextViews are each fetched with findViewById and then cast to their own type. That cast is probably left over from when findViewById returned a plain View. The generic form now infers the type from the variable it is assigned to, so the cast adds nothing. The same pattern repeats in the other activities, on dialogView.findViewById and checkboxLayout.findViewById as well as on the activity's own lookup.

I am removing only the casts, not switching to view binding. Binding would mean changing the build setup and touching every layout, which is far bigger than this cleanup needs. The inferred cast is still checked at runtime, so a mismatched layout type still fails at the assignment. Listener setup and final modifiers stay as they are. A compile plus a smoke run of the splash screen's share and procedure taps should be enough to confirm it.